When the QuickSdk adapter's real-name query (extend function 105) fails, for example because the server is unreachable, it still hands the game a result: an unverified player of age 0. It should report nothing on failure, so that a network error is not mistaken for a real answer about a minor who has not verified.

Today the callback for the real-name query in the QuickSdk adapter reaches the game whether the lookup succeeds or not. On failure the result probably comes from a default user-info object, so the game sees an age of 0 and realName false. That looks like a real answer, and the game has no way to tell "could not ask" apart from "an unverified child". I want the adapter to call back with null when the query fails, and to keep the filled-in object for the success path. Throwing or retrying inside the adapter would hide the failure from the game just as well. Null is the signal a caller can check.

The existing test already runs a successful query and checks age 18 with realName true. I'll extend it: stop the server, clear realName[0], call callFunctionWithParamsCallBack(game, 105, …) again, run idle(), and assert the value is null. Restarting the server afterwards keeps the logout and exit steps that follow working. Other callers of the same failing query may still expect an object, and those need a look.